The folder grid adapter sets the item-count label through an unclear helper, a_2.a(""), and a StringBuilder chain. It should produce the same count text with plain, standard Java so the adapter reads clearly and does not rely on that helper.

Today FolderGridAdapter fills folderCount by calling a_2.a(""), appending folders.get(position).items.size(), and calling toString. That helper is imported from c.b.a.a only for this one call. It is unclear what it does beyond starting a builder with an empty string. The result is just the item count as text. String.valueOf on the int gives that same text directly, so I can drop the import and the chained builder. The sibling FolderAdapter gets the same treatment: plain concatenation or String.valueOf replaces each a_2 call.

The name label, the thumbnail loading through c.c.a.b_2 and the use of items.get(0) stay as they are. The count text must not change: a test binding a folder with, say, three items should still show "3", and an empty items list should still show "0" if the row gets that far. Whether other users of that a_2 helper remain in the project still needs a look before anything else is removed.